The payment screens' view contracts all use the same generic callback names: show service charge, show success, show QR details, show balance. A screen or shared component that serves more than one flow cannot tell which flow a callback belongs to. Where two contracts declare the same name with different parameters or meanings, implementing both is awkward or wrong. Each contract's callbacks should carry names specific to its flow, so bill payment, top-up, give-money and bank payment can be implemented side by side without clashes. Behaviour must not change.

Right now BillPaymentPresenter reports results through generic view methods. After a service-charge lookup with response code 100, it builds a cashBackInfo from transactionDetails and calls showServiceCharge(cashBackInfo, ""). When parsing throws, it calls showServiceCharge(null, "Unable to parse service charge details."). A QR response with code "100" goes to showQrDetails. Commission status codes 0, 2, 4, 5 and 6 go to showSuccess with the description and an empty id, while 1 and 3 go to showMessage. A response envelope with code 100 goes to showBalance along with the error text. A confirmed transaction goes to showSuccess with its transaction id. The SMS-pending acknowledgement also goes to showSuccess.

The same names appear on other contracts with different shapes. TopupPresenter calls showServiceCharge with three arguments and showSuccess with three (description, transaction id, commission). GiveMoneyPresenter and BankPaymentPresenter have their own showServiceCharge. An implementation that has to satisfy several of these contracts gets overloads with unrelated meanings behind one name, or outright signature conflicts. That is probably the real blocker. The fix is to give every contract flow-specific names. For bill payment I use showHistoryCashBack, showQrResponse, showHistoryStatus and showEnvelope. Top-up gets showRechargeCashBack and showRechargeResult, give-money gets showGiveMoneyCashBack, showGiveMoneyResult and showGiveMoneyOptions, and bank payment gets showCashBackResult. BankPaymentPresenter's model type also moves from Archivable.Listener to Archivable.ArchivableListener.

I could merge the flows into one shared callback interface with one signature. The argument lists really differ, though: top-up passes a destination name and a commission, the others do not. Forcing one shape would mean dummy arguments and a behaviour change. Renaming keeps each signature exactly as it is and only removes the collisions. I leave the shared methods that already agree everywhere alone, such as showMessage, showError, showQrError and showProgress.

Arguments, branching and side effects stay the same. The CashoutStore write of "TransactionId" still happens before the success callback. Code 105 still shows the "Verifying your transaction..." progress and re-checks. Statuses 1 and 3 still route to showMessage. The fallback strings, including "Unable to parse service charge details." and the SMS confirmation text, stay word for word. The callback is the only difference, and showEnvelope still receives the error string on success. The contract interfaces need the matching declarations. Every activity or fragment implementing them has to rename its overrides, or the build breaks or an old override is silently left unused. That needs a careful sweep across the files that implement these views.

Tests should use a mocked view and check that each branch calls the newly named method with the same arguments as before. That means both the success and exception paths of the cash-back lookup. It means each commission status code, checking that 0, 2, 4, 5 and 6 call showHistoryStatus and 1 and 3 call showMessage. It also means the QR code "100" path and the envelope code 100 path, with the error text still passed through. For the confirmed transaction, a test should check that the transaction id reaches the view after CashoutStore is written. Similar checks for the top-up, give-money and bank presenters would confirm their renamed callbacks and unchanged routing.